When the in-game web view follows a link outside its home host, it hands the link to another app. If no installed app can open that link, for example an unusual scheme, the game crashes. Such links should be dropped quietly and logged, with the game left running.

In HLWebViewClient, a URL whose host does not match m_homeHost is logged as an external URL and passed to view.getContext().startActivity with an ACTION_VIEW intent. A URL with no host yields a null host, so it takes this branch too. That is exactly where odd schemes end up. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it. The exception escapes the WebView callback and probably takes down the activity.

I could check resolveActivity on the intent before launching. On newer Android versions that check can wrongly report no handler unless package visibility queries are declared. Catching ActivityNotFoundException around the call is simpler and always right. In the catch I log through HLDebug.LogError, naming the URL, and do nothing else. The URL still must not load inside the WebView. A test should use an intent nobody handles and assert that no exception escapes. It should also check that the existing home-host and external-link behaviour stays the same.